Two problems in the custom keyboard view. When a key has more than one draw position, picking the position nearest a touch can return an index whose distance does not match the distance being compared, so the key may land on the wrong position. Separately, building the rounded background image can fail or draw wrongly because its source bitmap is released too early. Position picking and background rendering should both work reliably.

In the nearest-position search for cases 1 and 2, the code sets a starting `idx` from the key's variant: 1 when the variant equals 1 in case 1, and 1 when it is non-zero in case 2. But `mnl` always starts as the distance to entry 0 of the draw positions. When `idx` starts at 1 and no later entry beats that distance, the method keeps `idx` 1 while `mnl` holds entry 0's distance. The minimum and the chosen index disagree, and the result is wrong. I will make `mnl` start from the entry at `idx` so the pair matches. That is simpler than changing how `idx` starts, which may be intended behaviour tied to the variant.

One edge case still needs a look. The loop starts at `i = 1`, so when `idx` starts at 1, entry 0 is never compared. Whether that is intended for these variants is unclear. I will check how the callers use the result before I leave it. A test should set up a key with several positions and a variant that makes `idx` start at 1. It should touch near each entry and assert that the returned index and its distance belong to the same entry.

In the background-image block, `bitmap.recycle()` runs before `canvas.drawRoundRect` paints with `bgShaderPaint`. That paint's shader is probably built from `bitmap`, so drawing after the recycle uses a released bitmap and can throw or give garbage. I will move the recycle to after the draw. A rendering check should confirm the rounded image is drawn without an exception.